The guide banner window no longer fits the reworked application class. It still relies on the old entry points for the overlay controller, the float service and the main service, on the old window-defaults helper, and on the old config store. When the user taps either banner button, the app should still save the "don't remind me" choice and close the banner. It should then bring back the key-map overlay, reopen the float button, and restart the device service when the flags ask for it. If either service is not running, the banner must still close cleanly instead of crashing.

Right now `GuideBannerWindow` prepares its layout params through `GeekGamer.initLayoutParams`. It opens its preference store with `IniStore.create` and reads flags from `core.config.store.VariableData`. After dismissal it calls `getInstance().overlayController.show(0)`, `getFloatService().showFloatWindow(...)` and `getMainService().restartService(...)`. The application class now hands out two services, the Bluetooth/USB device service and the float-view service. Each one registers itself in `onCreate` and clears itself in `onDestroy`. Their getters return nullable values, and the window-defaults helper is now `setupWindowParams`. The overlay that `overlayController` used to show now belongs to the float service, whose `show(0)` puts the key-map panel up in play mode.

I map each old call onto the new owner. Overlay showing and the float button both go to `getFloatViewService()`. The restart goes to `getBlueToothManagerService()`. I use safe calls rather than `!!` because a service can be destroyed while the banner is on screen, and dismissing a banner is no reason to crash. I also don't start a missing service from here. The application already starts both services in `onCreate`, and the banner has no business managing service lifecycles. The order stays the same in both click handlers: persist `"banner_first_boot" + bannerState` as the negation of the `banner_remind` checkbox, remove the view, then restore the overlay. That way the preference is saved even when no service is around.

I need to confirm a few things. `restartService(context, int)` has to exist on `BlueToothManagerService` with that signature. `IniStore.getInstance` has to behave like the old `create` for the "ini" store, so earlier saved choices still read back. The `VariableData` in `app.config.data` has to still carry `bannerState`, `reopenFloatWindow` and `restartMainService`. The float service's `show` and `showFloatWindow` already bail out without overlay permission, and `showFloatWindow` does nothing when the button already exists. So calling them after the banner closes is harmless. `setupWindowParams` now sets a cutout mode on API 28+, and the banner's own settings are applied afterwards, so the banner keeps control of its own cutout handling.

A test should click each button with both services absent. It should check that the view is removed and the stored boolean matches the unchecked state. With services present, it should check that `show(0)` runs every time and `showFloatWindow` only when `reopenFloatWindow` is set. It should also check that `restartService` is invoked only when `restartMainService` is true.